The doc comments in PremiumScreen give the wrong bit numbers for defaultFlags. In showPremiumDialog and premiumBenefit they say "bit 1" and "bit 2" where the values 1 and 2 are meant, so a caller reading them could set the wrong bit. A comment in the dialog body also says "message" when the value read is the purchase price. The comments should state the positions and values plainly.

The showPremiumDialog comment says bit 1 of defaultFlags means the modifier is ignored and n0.i_2.a_2.p is used instead. The premiumBenefit comment says bit 1 selects premium_benefit_1 and bit 2 selects ic_premium. Read as zero-based positions, these are off by one: the flags meant are the values 1 and 2, which are bits 0 and 1. Someone counting bits the usual way would pass 2 for the modifier default and get the wrong behaviour, possibly a null modifier being used. The fix is to name both the position and the value, "bit 0 (value 1)" and "bit 1 (value 2)". That matches the style of the MainContent comment in MainScreens, which already says "Bit 1 of defaults (value 2)", so the notation stays consistent across files. I'm not renaming the parameter or adding constants; this is documentation only, and the masks themselves don't change.

In the dialog body, the comment above the read of mainViewModel.getUiState().purchasePrice calls it "the message" even though the field is the price, and it feeds the local named message. I'll reword it to say price while keeping the point that a new price shows only after a recomposition. No behaviour changes, so there is nothing for a test to pin down. It's still worth checking that the masks actually tested in these function bodies match the corrected comments.